Many network calls build their JsonRequest with a bare 0 as the HTTP method argument. Several of them carry comments such as "0 = GET" or "method 0: GET" just to explain that number. This file, which fetches plate snapshot, timeline and K-line data, is one of them. A reader has to know or look up what 0 means, and a typo would go unnoticed. The method should be stated by name at every call site, so the intent is clear. Request behaviour must not change.

Right now each of the three request builders in PlateHttpDataProvider passes the literal 0 as the first JsonRequest argument, one each for snapshot, minutes and K-line. The same pattern runs through the presenters, fragments and views that use JsonRequest. Some of those places have comments to decode it ("0 = GET", "method 0: GET", "0: GET"). That tells me 0 is meant as GET everywhere. The number only reads correctly if you already know the method encoding.

I will use the named constant Request.GET, which the net package's Request type probably exposes with the value 0. Using it keeps the sent method the same, and the intent shows in the code itself. I could leave the literals and rely on comments, but comments go stale and several call sites have none. Both Request.GET and the literal are plain int arguments to the same constructor, so nothing about overload resolution should change. Still, I want to confirm that Request.GET really equals 0, so that no call becomes a different method.

In files that do not yet import com.quanorio.tougu.net.Request, I need to add that import. StockF10, MarketSignalIndexConfig and StockSignalView need it, and any other touched file that lacks it. This provider file may already import Request, since nothing else here suggests otherwise; I'll check. The leftover "0 = GET" comments become redundant and can be tidied later. A test should pin down that each changed request still reports GET as its method. It should also check that the URLs built by String.format, including a null maxid rendered as "null", come out the same as before.